Child-view lookups in the binding and view-holder code go through two different in-house helpers, app.dispatch3.ViewFinder and app.viewlookup.ViewLookup, and their method names don't match. Every binding should use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById. That gives one consistent, well-known API and lets the custom lookup helpers be retired. The missing-view failure behavior must stay exactly as it is.

In MultiLayoutBinding, the bind path checks children one at a time with ViewFinder.findChildView(parent, id). Before each lookup it updates the local id, so if a view is missing the exception names the first missing id. Once the LinearLayout and the three TextViews are all found, it builds the binding with viewType 10. Other adapters call ViewFinder.findChildViewById, ViewFinder.findChildView or ViewLookup.findChildViewById. The result is several helpers, and even two method names, doing the same job. ViewBindings.findChildViewById from androidx.viewbinding takes a root View and an id and returns the matching descendant or null. That matches how this code already uses it: cast, null-check, then fail.

I'll swap the import and each call site and leave the casts, the id-tracking and the nested null checks alone, so the error reporting stays the same. I'm not rewriting this as a chain of throws, because the nested structure is what keeps id pointing at the first missing view. The other adapters, EpisodeAdapter, ItemHolderBase and OptionViewHolder, get the same treatment. The androidx.viewbinding dependency probably needs to be on the classpath, and I'll check that. A test should inflate a layout with one child missing and confirm the exception still names that id, and confirm that a complete layout still binds.